Several app tests each carry their own little helper that opens a URL and reads back the station server's answer: one in BannersTest, another inline in MediaTabTest. The shared test support already has a GET that returns text, but nothing that returns raw bytes for images. I want one shared way to fetch both text and binary answers, so the tests stop duplicating stream code.

BannersTest has a private fetch(url) that opens the URL, reads all the bytes, and returns them. The test uses it twice. It decodes the banners JSON from those bytes with an explicit UTF-8 String, and it feeds PNG bytes to BitmapFactory in color(). MediaTabTest's logoColor() opens its own stream and decodes it directly. Meanwhile AppRunner.get(url) already does the same open-and-read, but it only returns a UTF-8 String. That is why the image cases couldn't reuse it. The duplication exists only because there's no byte-returning version.

I'll split AppRunner.get into a public getBytes(url) that owns the stream handling, and have get wrap those bytes as a UTF-8 String. Then the banners JSON can go through get and both colour lookups through getBytes. The local fetch and its InputStream, URL and StandardCharsets imports can go. I'll also move logoColor to decodeByteArray for consistency, and drop its stream imports. I assume both tests already reach these helpers unqualified, probably through AppTest; I need to confirm that before relying on it. The point of changing get only by delegation is that its callers still get identical text. No new test is needed: the existing banner and media assertions still compare against the server's own bytes, so they check the refactor.